Several GridBag layouts in the results area pass a bare 0 as gridwidth, and the comments beside them say that 0 means GridBagConstraints.RELATIVE (next-to-last in the row). That is wrong: in AWT, 0 is REMAINDER and RELATIVE is -1. Readers are misled about how these panels lay out. The code and comments should state the real intent, with no visible layout change.

In MainFrame, addResultButton and removeResultButton go into resultsetButtonPanel, and resultsetButtonPanel goes into resultSelJPanel. All three use a GridBagConstraints with gridwidth written as the literal 0. The comment above them claims 0 is GridBagConstraints.RELATIVE and makes each component next-to-last in its row. In java.awt, GridBagConstraints.REMAINDER is 0 and RELATIVE is -1. So these components already take the rest of their row, and the comment has it backwards. DefaultFrame and PublicGoodMainPanel have the same bare 0 and the same wrong RELATIVE claim on their result scroll panes, so I fix all three files together.

I considered switching to the RELATIVE constant so the code matches the comment, but that would change the layout. The buttons are meant to stretch across the panel with HORIZONTAL fill and weightx 1.0, so the current behaviour is the one to keep. I therefore write gridwidth as GridBagConstraints.REMAINDER instead of 0 and reword the comments to say the component is the last in its row. Because the value stays 0, nothing changes at runtime. A check should therefore confirm the layout stays the same: each button still fills the width of its panel, and the result scroll panes still span to the last column. Beyond that, I only need to grep for other GridBagConstraints calls that pass a literal 0 or -1 as gridwidth and carry similar comments.